Swinging a ruby sword at empty air does nothing in real play. It should loose any projectiles orbiting the player and fire the sword's shot, the same way a swing that hits something does. The empty-air left-click is only seen by the client, but the server owns the projectiles, so the swing currently never reaches the code that acts on it.

Right now RubyProjectileHandler.onLeftClickEmpty calls handleSwing directly with the event's player. handleSwing returns at once when the player's world is remote. LeftClickEmpty fires only on the client, so the call always hits that early return, and the orbiting shots are never released. The fix is to route the swing through the server. PacketWeaponAbility already defines TYPE_ABILITY, and its handler runs on the server's main thread, where it currently ignores that type. So the client handler sends a TYPE_ABILITY packet, and the packet handler calls handleSwing for the sending player with MAIN_HAND and a null target. handleSwing has to become public for that. Reusing the existing packet is better than adding a new message type.

The existing sword test needs a change: it has to post the event with a client-side EntityPlayerSP that shares the server player's id. A new test should catch an arrow, see it orbit without gravity, swing from the client, and then check that the arrow is released with the expected velocity.